The binding classes set view visibility using bare integers such as 0 and 8 (and 4 in one spot). A reader has to remember or look up what those numbers mean, and comments have grown up to explain them. The visibility assignments should say VISIBLE, GONE or INVISIBLE by name. Which views are shown, and when, must not change.

In this binding, three computed visibilities use raw integers. flightListVisibility is 8 when seatTextVisibility equals 0, otherwise 0. returnCardVisibility is 0 or 8 depending on showReturnCard. loadingVisibility is 0 or 8 depending on showLoading. The reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The flight-list line is the hardest to read, because it compares one visibility against another to enforce the rule that the message and the list never show together.

I am swapping in the View constants. The values stay the same, so behaviour should not change. The same treatment goes across the other bindings so they stay consistent. In one of them, an email view uses INVISIBLE instead of GONE, and that distinction has to be kept. I'm leaving alone the else-branch defaults of 0 and the dirty-flag masks. The masks are bit flags, not visibilities, and converting them would be wrong. The file probably needs an import of android.view.View if it lacks one. A test should pin each true/false input to the resulting visibility, especially that the flight list becomes GONE exactly when the no-result text is VISIBLE.